Every test class that plays the example game repeats the same setup. It keeps a Game field, creates a new Game before each test, posts a login event for Alice, and restores the default server config afterwards. HighlightColorManagerTest, AttackTrackerTest and HealthbarRendererTest each copy this fixture, and each one calls the shared helpers through the Host class. The copies can drift apart, and each new test class means copying them again. The setup and teardown should live in one place, so that every test starts from a fresh game with default config without restating it.

Right now HighlightColorManagerTest declares its own `private Game game`. A `@BeforeEach` method builds a new `Game` and posts `PlayerEvent.PlayerLoggedInEvent` for `game.alice` on `NeoForge.EVENT_BUS`. An `@AfterEach` method calls `Host.serverConfig("")` to reset to defaults. AttackTrackerTest and HealthbarRendererTest contain the same block word for word. Host is a small final class that holds the config directory, the loaded example and static helpers such as `serverConfig` and `frame`. The fixture itself is not in Host, so each test class rebuilds it.

I'm turning Host into an abstract base class, GameTest. It keeps the static config directory and the example instance, and it gains the `game` field plus the login-before and reset-after hooks. JUnit runs inherited lifecycle methods, so subclasses get them for free. Inheritance also removes the `Host.` prefix: `serverConfig(...)`, `frame()` and `NEOFORGE` read as plain names. A JUnit extension or a composed helper object was the other option, but an abstract class is simpler for three near-identical fixtures. TeamHealthbarTest never used the game, yet it reads `NEOFORGE`. Extending GameTest there gives the same static access, at the small cost of running the unused login hook.

In this file I drop the Game, NeoForge, PlayerEvent, BeforeEach and AfterEach imports, replace the fixture with `extends GameTest`, and change the three `Host.serverConfig` calls to `serverConfig`. The `game` field becomes package-private on the base class, and `game.bob`, `game.blue` and so on still resolve. Behaviour should not change: every test still starts with Alice logged into a fresh game and leaves default config behind. The existing assertions stay the same and should pass as before, which checks that the refactor changed nothing.